The player screens' fragments each extend a different base class. WakeUpPlayerItemFragment uses BaseBindingFragment, and its siblings use BindingViewModelFragment, InjectedBaseFragment and BaseVmFragment. They should all share the one base fragment, so that code looking up a parent fragment's view model through BaseFragment works the same way for every one of them.

WakeUpPlayerItemFragment currently extends BaseBindingFragment and supplies viewModelClass and layoutResId. Its sibling player fragments extend other bases. Lookups elsewhere cast a parent to BaseFragment<*, *> and read its viewModel, and FragmentViewModelLookup.get does the same cast. That cast probably only holds if every fragment in the chain really is a BaseFragment. So I am moving this fragment onto BaseFragment with the same two type parameters, the view model and the binding, and dropping the unused BaseBindingFragment import. I am not adding another adapter alias, because that would keep the split alive.

The overrides for viewModelClass and layoutResId should still line up with BaseFragment's abstract members. I still need to check that any other hooks this fragment overrides exist there with the same signatures. The other player fragments are moving to BaseFragment along with this one. A test should confirm the item fragment inflates its binding, exposes viewModel as a WakeUpPlayerItemViewModel, and that a child looking up a parent's view model through it does not throw a ClassCastException.